The client's UI tests mix two ways of running work on the Swing event thread. Several places call SwingUtilities.invokeAndWait directly, and the "grab a free port" snippet is copied into more than one place. I want every test's event-thread work and free-port lookup to go through one common path in the test harness, so the tests behave the same way and are easier to maintain.

ClientHarness already has an onEdt(Callable) that wraps the work in a FutureTask and waits up to 30 seconds for the result. PrefsTest, SearchTest and ClientHarness.click still call SwingUtilities.invokeAndWait for void work. That call has no timeout, so a stuck dialog can hang the run instead of failing it. Both the harness setup and PrefsTest open a ServerSocket(0), read its port and close it by hand, and neither closes it in a try-with-resources. I'll add a Runnable overload of onEdt that hands off through Executors.callable, so there is still only one event-thread path. I'll also add freePort(), which uses try-with-resources.

Overloading onEdt with a Runnable version could make some lambdas ambiguous, since a block lambda with no return value only fits Runnable and one that returns a value only fits Callable. Method references like item::doClick might also match both. So I'll write explicit lambdas such as () -> item.doClick(). After that, SearchTest no longer needs its SwingUtilities import. The existing tests should still pass unchanged. In particular, the prefs test must still reopen the data port on the port freePort returns.